The home-screen Robolectric tests (collections tab, home tab, home pager tabs) each keep a private copy of the same setup. That setup resets the interstitial frequency cap and one-at-a-time lock, locks the keyguard, fakes a Wi-Fi network, marks onboarding as seen, launches MainActivity from its launcher intent, waits for the tab layout, and taps a pager tab. They also each carry their own looper-polling wait and Epoxy model reader. These copies drift: comments and the order of steps already differ. I want one shared place for this setup so that a fix reaches every test at once.

Today CollectionsTabTest builds its own world in withCollectionsTab. It zeroes AdDecoratorFourth.lastShownTime, unlocks FullscreenAdBase.isShowing, sets the shadow keyguard locked, gives the active network Wi-Fi capabilities, and sets WallpaperPreferences.hasSeenOnboardingPref. It then builds MainActivity from the package's launch intent, waits until tab_layout exists, clicks tab 4, and waits for the pager's child fragment tagged "f4" to be resumed. Only then does it hand the activity and the CollectionWallpaperFragment to the test body. Private waitFor and models() helpers sit beside it. HomeTabsTest and HomeTabTest carry near-identical copies. HomeTabsTest already has a tapTab extension, and its comments differ slightly.

The need is plain duplication of process-wide state handling. The ad cap and lock reset exists because one test's interstitial leaks into the next. If someone finds another piece of leaking global state, they would have to patch three classes and would probably miss one. So I'll pull it into a single object in the com.wp3 test package, LaterLaunch. It will have waitFor, the models() extension on EpoxyRecyclerView, onHome(block), and MainActivity.tapTab(position). onHome does everything up to the tab layout being present and then calls the block with the activity. tapTab clicks the tab, finds the pager through main_fragment_container's primaryNavigationFragment, waits for "f$position" to resume, and returns that fragment.

I considered making this a JUnit rule, or a base class the tests extend. A rule fits poorly because the activity's lifetime is scoped by controller.use around the block, and the tests want the activity as a lambda argument rather than a field. A base class would couple unrelated test classes through inheritance. An object with plain functions and extensions keeps each test free to compose: launch, then tap a tab or not. HomeTabTest, for example, needs only onHome, with no tab tap.

In this file withCollectionsTab collapses to onHome with tapTab(4) cast to CollectionWallpaperFragment. The private app context, the waitFor copy, models(), and the many imports that only served the setup go away. Kotlin extension members of an object need explicit imports, so the file imports LaterLaunch.models, onHome, tapTab and waitFor. The test bodies keep calling waitFor and models() unchanged. Imports still used by the tests, such as View, TextView, DialogFragment, EpoxyRecyclerView and ShadowDialog, stay.

There are edge cases to watch. tapTab now ends with a !! on findFragmentByTag after waitFor. If the fragment never resumes within the 30-second deadline, the failure turns into a null-pointer crash or a cast failure at the call site rather than a clean assertion. That is acceptable, but worth knowing. The order of steps in onHome moves the onboarding flag before the keyguard and network setup. These are independent settings applied before launch, so probably harmless, but the launch must still come last. The app context is now fetched inside onHome, per call, instead of once per test instance. That is equivalent under Robolectric's per-test application.

No new test is needed. The existing collections, home tab and tabs tests are the check, and they should pass unchanged. They pin down that tab 4 still resolves to CollectionWallpaperFragment, that the ad state reset still prevents cross-test interstitials, and that clicks still run because the network is present.